The restart lambdas in app.ui.numpad, SwitchableContent among them, still depend on the kotlin and androidx.compose runtime classes: Unit, the Function0/Function2 interfaces, Composer, and RecomposeScopeImplKt.updateChangedFlags. The project is moving these to its own in-house equivalents, and the numpad content classes need to follow. The outcome is that SwitchableContent keeps the same behaviour in both variants: the same arguments, the same flag values and the same call targets. It should rely only on the project's own types.

SwitchableContent is a two-variant restart lambda. In variant 0 it casts content to UiText and calls CustomerDetailsScreen.TitledDialog with flags built from changedBits | 1. In variant 1 it casts content to Function0 and calls MapBuilder.show, passing changedBits as an ordinary argument and fixed flags from the value 385. Every flag computation goes through androidx.compose.runtime.RecomposeScopeImplKt, and the class is typed against kotlin.jvm.functions and androidx Composer. Those are the dependencies the migration removes. The sibling numpad classes, such as TitledContent, PanelContent and TextFieldContent, are moving the same way. For consistency I switch imports to core.Unit, functions.Function0 and app.dessert.continuations.Composer. Flags will come from ComposeUtils.updateChangedFlags, and the class will implement SuspendFunction2 like those siblings do.

The invoke logic must not change. The argument order into TitledDialog and MapBuilder.show stays the same. The variant-to-type pairing for content stays the same, and so do the constants changedBits | 1 and 385. I only swap the helper that wraps them. I still need to check a few things. Do CustomerDetailsScreen.TitledDialog and MapBuilder.show now accept the new Composer and Function0 types? Does ComposeUtils.updateChangedFlags compute the same result as the old helper? Does anything that calls SwitchableContent expect a plain Function2? A test should invoke each variant with a known changedBits value. It should then confirm that the target receives the expected flags and arguments, and that the content cast matches the variant.